The LM2596 result screen reads its incoming values through fourteen separate local Intent variables, intent through intent13. Every one of them is just another call to getIntent(), so they all hold the same Intent. This makes the setup in onCreate noisy and suggests that the extras come from different sources when they don't. The screen should read every extra from a single Intent. Behaviour stays exactly as it is now: the same keys, the same fields, null for missing keys, and the two discarded reads are kept. Readers should see plainly that there is one source.

In onCreate, the LM2596 result activity calls getIntent() fourteen times and stores each result in its own local: intent, intent1 and so on up to intent13. Most string extras are then read through a different one of these. For example, r2s comes from intent1, Vin from intent9, and the "ET" and "Induct" reads go through intent13. L1Current already uses plain intent. The comment above the block admits that every intentN is the same Intent returned by getIntent. So the extra variables carry no meaning. They only add lines and make a reader check that nothing differs.

I'm collapsing everything onto the single `intent` local and deleting the other thirteen. I'll trim the comment down to the part that still tells the reader something, that a key which was not put yields null. I'm doing the same collapse in the LM2576 result activity, which has the same pattern with names like rassistor2Intent and vinIntent. That keeps the two screens consistent. I'm not pulling the reads into a helper or a key list. Each value lands in a different field or view, so a straight sequence of getStringExtra calls stays the clearest form. The two reads of "ET" and "Induct" throw their results away. I'm keeping them as they are under their existing comment, because removing or wiring them up would go beyond this tidy-up.

Every key string must stay byte-for-byte identical, including odd ones like "ActualVoul" and "rassistor1". Missing keys still give null, which flows into setText as before. A useful test would launch the activity with a known set of extras and check that r1, r2 and the other views show the expected text. It should also leave one key out to confirm the view shows empty text. The results should be the same before and after the change.